The cart tab has two problems. It does not reload the cart when the user comes back to it, and it does reload when the user leaves. Changing the select-all state updates the total but leaves the label driven by the selected items stale. The cart should refresh whenever the tab is shown, and every part of the screen should follow the selection.

In onHiddenChanged the fragment re-reads the saved user through SaveUser.readuser and then calls httpShopping only when the argument is true. The comment above that check treats true as the trigger for fetching. The Fragment argument is actually true when the fragment becomes hidden, so the cart is fetched as the tab disappears and never as it reappears. I'll invert the test to !history and rewrite the comment to say what the flag means. The user re-read stays unconditional. A test should show the fragment and check that httpShopping runs, then hide it and check that no fetch happens.

Also in this fragment, the click branch that ends with formatting allmenoy into zonge and calling notifyDataSetChanged never recomputes the selection-dependent label. I'll send Shoppinghandler an empty message 0 at that point. Handler message 0 probably already does this recalculation for the per-item paths, but that still needs a look. ShoppingActivity has the same branch and needs the same call.